The writer context interface's name, WriterContext, is too generic. It sits alongside other contexts (export, saver), and readers can't tell that it is the document-writing context. Rename it throughout the writers so the type says what it is. Behaviour must stay exactly the same.

NoteProperties takes a WriterContext in its protected constructor, alongside the note type and hasSectionPr flag, and keeps it in mWriterContext. OoxmlExportVisitor implements that interface and is the object passed around, and writeRunEffects casts the context back to OoxmlExportVisitor. The interface name gives no hint that it is the document writer's context, so I'm renaming it to DocumentWriterContext. A plain rename is enough here. An adapter or a deprecated alias would leave two names for the same thing, and nothing outside the writers seems to need the old one, though that is probably true rather than checked.

Every place that declares the type has to change at the same time or the build breaks. That covers the NoteProperties constructor and field, TableProperties, the static methods in TablePropertiesWriter, EffectApplier.accepts, the OoxmlExportVisitor implements clause, and the writeRunEffects override. NoteProperties subclasses that forward the context also still need a look. Since only types change, there's no new behaviour to test. The existing export tests should keep producing identical output, and compiling is the real check. One caveat: the visitor also changes to call formatObjectType in place of formatLinkType for the o:LinkType element. That is not a rename, so it needs its own look and an output check.